The splash screen's player listener is very hard to work with. Its callbacks carry unclear one-letter names such as c, z and A, and it depends on unclear types instead of the media3 Player.Listener interface and ExoPlayer. Since the splash and player activities are moving to the standard AndroidX and media3 types, this listener has to follow. It should keep the same behaviour: end or fail goes to the main screen, and when playback is ready the timeout is pushed back to the clip's duration. The difference is that readers should be able to tell which callback does what.

Today PlayerEventListener implements V.Q_2 and overrides a long list of single-letter methods. Only two of them do anything. c(int) gets the playback state. In state 3 it reads the clip length through a cast to d0.E_2 and a call to A(). Unless that length is -9223372036854775807L, it removes the activity's timeoutTask and reposts it with a delay of the duration plus 1500. State 4 sends the activity to goToMain. z(V.M_2) also calls goToMain. w takes the same type and does nothing. The constructor accepts a d0.E_2, stores it in an ExoPlayer field, and then casts it back. That round trip has no purpose once the real type is used.

I need to change this file because SplashActivity and PlayerListener are moving to androidx.media3. SplashActivity's player field becomes an ExoPlayer and it now extends AppCompatActivity. The listener has to implement Player.Listener with its real callback names, or it will no longer line up with what the activity hands it. Matching each letter to a callback means reading each signature: the parameter types, the order, and the arity. I already have the mapping from PlayerListener, which goes through the same conversion, and I'll keep the two files consistent. For example, c is onPlaybackStateChanged, z is onPlayerError, w is onPlayerErrorChanged, x is the List overload of onCues, H is the CueGroup overload, and t is onRenderedFirstFrame.

Two signatures need special care because their parameters are ordered differently in the real interface. C(int, boolean) becomes onPlayWhenReadyChanged(boolean, int), and r(int, old, new) becomes onPositionDiscontinuity(old, new, reason). These methods are empty, so the order doesn't change behaviour. But if I keep the old order, the method won't override anything, and @Override will fail to compile. Some existing parameter names, such as "size" on a Tracks and "tracks" on a MediaMetadata, no longer fit their types. I'll leave the names alone since the bodies are empty and renaming them only adds noise.

I could keep the constructor taking the old player type and cast inside. That would leave an unclear type in a file that is otherwise clean. Taking ExoPlayer directly and calling getDuration() removes the cast. It also makes the comment honest: the sentinel constant stands for an unknown duration, and the timeout is left as it is in that case. I'll update the header comment and the error-handler comment so they name onPlaybackStateChanged, onPlayerError and onPlayerErrorChanged instead of letters. I'll also shorten the constructor Javadoc now that the cast it described is gone.

Edge cases stay as they are. Any state other than 3 and 4 still does nothing. The unknown-duration check keeps exactly the same constant and comparison. The removeCallbacks-before-post order is what keeps a single timeoutTask queued. goToMain is still the only exit on error, and per the SplashActivity comment its navigated flag makes a second call harmless. So an error followed by state 4 still navigates only once. Beyond the two sibling files, I still need to check the other callers that construct this listener and confirm they pass an ExoPlayer.

A test should pin down these behaviours:
- State 3 with a known duration of 8000 reposts timeoutTask at 9500.
- State 3 with the unknown-duration constant leaves the handler untouched.
- State 4 calls goToMain.
- onPlayerError calls goToMain.
- onPlayerErrorChanged and the other callbacks do nothing.

A compile-level check that every method really overrides Player.Listener is worth having too, because a swapped parameter order only shows up there.